The view binding classes look up child views through a helper called ViewFinder, and they import it from several different packages (views, viewutil, viewutils, bindingutils). Child view lookup should go through one standard AndroidX view-binding call so every binding class is consistent and builds reliably.

In ItemParticipantPhotoBinding.bind, the RoundedImageView for R.id.img_participant_photo is fetched with ViewFinder.findView(R.id.img_participant_photo, rootView) from a views package. The sibling binding classes import ViewFinder from viewutil, viewutils or bindingutils instead. That scatter probably means the helper does not resolve the same way everywhere. FragmentProfileBinding also refers to R.ViewIds rather than R.id, which looks wrong. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same job and has a fixed home. So I swap the import and the call in each class, keeping the null checks and the missingId break exactly as they are.

The argument order is reversed, with the root view first and the id second, so every call site needs the arguments swapped. This class has no cast today and relies on generic inference, so it stays that way. A test should bind a layout that is missing the image view and confirm that the missing-id path still reports R.id.img_participant_photo. It should also confirm that a complete layout binds without error. I still need to check that the androidx viewbinding dependency is on the classpath.